In the emoji panel, pressing the delete key when the text before the cursor ends in "]" but contains no matching "[" crashes the app. The key should instead remove just the single character before the cursor. The emoji-aware deletion should keep working when a "[" is present.

When backspace is handled in EmojiPanel, the code looks at the character before the cursor. If it is ']', it assumes an emoji tag like "[name]" and deletes from endRight.lastIndexOf("[") up to position. That assumption fails when the user has typed a bare "]" or pasted text with no opening bracket. Then lastIndexOf returns -1, and calling editText.getText().delete with a negative start probably throws an index-out-of-bounds exception. The same pattern appears in two branches, so both need the fix.

The smallest fix is to fall back to position - 1 whenever positionLeft is negative. That matches the existing else branch, which deletes one character. I'd rather not add a full check for whether the brackets form a real emoji. That would change behaviour for valid tags. This fix only guards the failure case.

A test should type text ending in "]" with no "[" anywhere before it, press delete, and confirm that exactly one character is removed with no crash. It should also confirm that "abc[smile]" still loses the whole tag at once.